The generated view-binding classes under com.v1.photo.enhance.databinding do not agree on how they find their child views. Some call a ViewLookup helper imported from viewutils, others one from views or from util, and at least one class implements a local RootBinding interface rather than ViewBinding. Each binding class should use the standard AndroidX view-binding lookup and interface, so that all bindings behave the same, compile against the library the rest of the app expects, and no longer depend on scattered local helper classes.

Right now ActivityPermissionBinding's bind method walks a fixed list of ids inside a labelled missingId block. For each one it sets id, calls ViewLookup.findChildView(id, rootView), casts the result to the expected class, and breaks out of the block on null so the last id assigned is the one reported as missing. The root itself is cast straight to ConstraintLayout as main. The class already implements ViewBinding, so only the lookup helper, imported from viewutils, is out of line here.

The need comes from inconsistency across the binding package rather than a bug in this file. The same role is filled by ViewLookup from viewutils in this class and ActivityPhotoRestorationBinding, from util in AdsNative1Button2InfoLayoutBinding, and from views in ActivityWelcomeBackBinding. That last one also uses a different method name, findChildById, and implements bindings.RootBinding. Several helpers with the same simple name in different packages, and a private binding interface, make it hard to know which behaviour a given binding gets, and they tie generated-style code to local utilities. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById and the ViewBinding interface. Those are what these classes are modelled on, so I am standardising on them.

I could instead pick one of the local ViewLookup classes and point every binding at it. That would still leave a local helper doing what the library already does, and it would not settle the RootBinding question. Moving to the AndroidX API removes the local dependency from the binding classes entirely, and it matches the ViewBinding interface this class already implements. The one thing to watch is that the AndroidX method takes the root view first and the id second, the reverse of ViewLookup.findChildView(id, rootView). Every call has to have its arguments swapped, not just renamed. Both are int and View, so the compiler would catch a missed swap here. It is still worth doing uniformly across every call site.

The control flow stays as it is. The order of lookups, the null checks that break out of missingId, the direct cast of rootView to ConstraintLayout for main, and the class of each cast remain unchanged. That includes the custom CustomTextViewFont500 and CustomTextViewFont700 text views. As the existing comment says, a view present under an id but of another class still throws ClassCastException at the cast rather than being reported as missing. Whether the old ViewLookup helpers searched exactly like findChildViewById, for example descending into nested children or stopping at the first match, needs a look. If one of them did something unusual, a layout might resolve differently after the switch.

Beyond this file, the other binding classes need the same treatment: ActivityPhotoRestorationBinding, AdsNative1Button2InfoLayoutBinding, and ActivityWelcomeBackBinding, which also needs its RootBinding import and implements clause changed to ViewBinding. Anything that refers to these bindings as RootBinding probably has to change too. The build needs the androidx.viewbinding artifact on the classpath, which is likely present given ViewBinding is already implemented here. Once nothing references the local ViewLookup classes and RootBinding, they can probably be removed, but I should search for other users first.

For tests, I would inflate activity_permission and check that bind returns a binding whose fields are non-null and of the expected classes. I would also bind a root missing one of the ids and confirm the reported missing id is the first absent one in the lookup order. A similar inflate-and-bind check on each touched binding would catch any call where the arguments ended up in the wrong order.